The flag in the chat screen that tracks whether a message send is still in flight has a misspelled name, "isResponseRending". Its documentation calls it a pending-response flag, so the name misleads anyone reading the send, fetch, pagination and failure paths that check or reset it. It should be renamed so the name says what it means: a response is pending. Behaviour must not change. Sends still block history and poll fetches, and the same success and failure paths still clear the flag. This is a readability and maintenance fix only.

The private boolean is set to true at the start of sendMessageRequest. getChat checks it and does nothing while it is true. The load-more handler checks it to decide between fetching an older page and calling loadMoreComplete right away. It goes back to false in the success branch that calls addChatData, in onFailure, and in onInternetConnectionFailure. The comment above the field already says "True while a send request is in flight", so "Rending" is plainly a typo for "Pending". That mismatch is the whole problem. The logic stays as it is.

A plain rename to isResponsePending is the smallest change that fixes it, and it is what I want. I could use the chance to split the flag, or to fix the onFailure quirk the comment points out, where a failed send also fails the footer. Either would mix a behaviour change into a cosmetic one and make review harder, so I am leaving the logic alone. I will rename every reference in this fragment: the declaration, getChat, the load-more condition, sendMessageRequest, the success branch, onFailure and onInternetConnectionFailure. That way no spot is left on the old name and the class still compiles. The field is private, so nothing outside the class can refer to it by name. No other files are changing alongside, but I still need to check that other files do not mention the old spelling in strings, logs or comments.

The rename alone does not need a new test. Any existing tests around send blocking should still pass unchanged, and they should confirm the behaviour: getChat does nothing while a send is pending, and load-more completes at once when a send is pending. Both failure callbacks should clear the flag. A success on the send path should clear it too, while history and poll successes leave it set.